The Compose lambda wrappers, ComposeLambdaWrapper2 and its siblings, call project-local helpers for two things the platform already provides. They build changed flags through ComposeChangedFlags (or ComposeBitmask) and return KotlinUnit.INSTANCE. Kotlin callers and the Compose runtime expect the real kotlin Unit singleton and the runtime's own changed-flags helper. A different Unit object or a separately kept flag routine can drift from the runtime and behave differently. These wrappers should return Kotlin's Unit and compute flags with the Compose runtime's updateChangedFlags. Every call's arguments, argument order and flag values must stay the same.

ComposeLambdaWrapper2 is a Function2 that switches on this.kind. Each branch forwards the stored target, firstArg and secondArg plus the composer in obj to one composable, then returns. obj2 is never read. Today every branch returns KotlinUnit.INSTANCE and derives the flag argument from ComposeChangedFlags.updateChangedFlags. Most cases pass this.flags | 1. Case 6 passes 1 alone and hands this.flags to renderContentItem as a separate positional argument. Case 5 calls renderTextLink with the flags first and the composer, modifier, action and text after, unlike the other cases.

The problem is that both names are local helpers rather than the things callers expect. Anything that compares the return value to kotlin.Unit.INSTANCE, or relies on the lambda returning Unit, gets a different object. I have not checked what ComposeChangedFlags does internally. It probably mirrors the runtime's bit manipulation, but a copy can go stale when the runtime changes its encoding. The fix is to import kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt and call Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags directly.

I could instead change KotlinUnit and ComposeChangedFlags to delegate to the real ones. That keeps an extra layer that every wrapper still depends on, and it hides which runtime function is actually in play. Calling the real symbols directly keeps each wrapper honest. It is also the pattern I'm applying in the sibling classes: ComposeContentLambda4 (which used ComposeBitmask), ScreenLambdaDispatcher, ComposeSpacingLambda, TimePickerComposable and SegmentDetailLambda2, plus further files. Whether the local helper classes can then be deleted still needs a look across the whole project.

The main risk is quietly changing a flag value while editing, so I only swap the callee and keep the argument expressions exactly as they are. Case 6 must stay updateChangedFlags(1), not this.flags | 1. In ComposeContentLambda4 the ComposableLambdaImpl branch ORs 1 outside the call, updateChangedFlags(this.changed) | 1, and that placement has to survive too. Case 5's unusual argument order stays untouched. Case 2 keeps reading DaltarixMoneyWalletFragment.DEFAULT_AMOUNT into an unused local before calling ExpiryItem. I leave it, since the field read may have side effects and is outside this change's scope. The comment about every branch returning the Unit singleton needs to name Unit.INSTANCE so it stays accurate.

There are also smaller concerns. Importing kotlin.Unit into package com.example could clash with a local class named Unit, which I should check for. One sibling file, ComposeContentLambda4, already refers to Unit without the import and now gains it explicitly. The fully qualified androidx.compose.ui.b casts and the lazy layout c import are unaffected.

A test should build ComposeLambdaWrapper2 for each kind with fake targets and a recording composer. For every case it should check that invoke returns exactly kotlin.Unit.INSTANCE, by identity. Kinds other than 6 should get the flag argument RecomposeScopeImplKt.updateChangedFlags(flags | 1). Kind 6 should get updateChangedFlags(1) regardless of the stored flags, with this.flags still passed separately. The test should also confirm that obj2 has no effect, that case 5 still receives its arguments in its own order, and that an unknown kind falls through to drawRegularSegment.